Saving a batch of phrases to the chat phrase table loses the whole batch when any one phrase's id is already stored. An empty batch also sends a broken statement to the database. Each phrase in a batch should be skipped only if its id already exists, as single-row saves behave, and the rest kept. An empty batch should simply do nothing.

Today createMultiRows_Frase builds one "INSERT INTO" statement over TABLE_CHAT_FRASE, chaining the rows with UNION and trimming the trailing "UNION ". It runs that statement in a try block that swallows any SQL error. A single duplicate id therefore makes the whole statement fail, and none of the rows are inserted. With an empty list nothing ends in UNION, so a bare "INSERT INTO" reaches execSQL and fails silently. I plan to switch to "INSERT OR IGNORE INTO", which matches what createRow_Frase does for one row, and to return early when frasi is empty. Rewriting the method as a per-row loop would also work, but it would give up the single-statement insert and change far more code.

The trimming logic stays as it is, but its comment should drop the empty-list remark, and the catch comment should say it covers other errors. A test should insert a batch where one id already exists and check that the other rows land. A second test should pass an empty list and check that nothing breaks and no rows change.